Several places in the documents screen read `MyApplication.instance` into a local variable that is never used, then do the real work through `Analytics.getContext()` or `Analytics.logEvent`. These dead reads and their imports clutter the code and hint at a dependency that isn't there. They should go without changing behavior.

Where `DocumentsFragment` lazily builds `AppDatabase.instance`, it first assigns `MyApplication.instance` to a local named `instance`. Nothing reads that local. The builder gets its context from `Analytics.getContext()`. The same pattern turns up in the sort listeners, the comparator, the search and menu listeners, and `DocumentPickCallback`, which also holds never-read locals copied from `FileOpener.stable`.

I'm deleting the locals and the now-unused `MyApplication` import in each file rather than routing the context through `MyApplication`, since the working code already depends on `Analytics`. Reading a static field probably has no side effect unless it triggers class initialization, and `MyApplication` is likely already initialized by then. I should still check that nothing else in these files uses the import. There is no new logic to test. A build plus a quick check that sorting, search logging and document import behave as before covers it.